PairCondition's helper that checks whether the two looked-up actors are one and the same is named compareSlots, with parameters slotA and slotB. The name suggests a comparison of slots rather than an identity check, which misleads readers. The helper should be named for what it does, with no change in behaviour.

In PairCondition, test gets the stage from the running GameActor and looks up two actors with findActor, using indexA and indexB. It then passes them to compareSlots, which returns slotA == slotB. That is a reference identity check. The comment above the helper already says it holds when both ids name the same actor, for example -1 (the running actor) alongside an object index. The name "slots" does not match that intent. The condition classes nearby are moving off vague range and slot names toward names that describe the meaning, such as ActorStateCondition and ValueCompareCondition, so this helper should follow.

I'll rename it isSameActor and its parameters first and second, and update the one call in test. The body stays ==, not equals, because the check is about identity. Since the helper is private, no callers outside the class need to change. The comparison, the lookups and read all stay as they are, so behaviour is unchanged. A test should pin that down: true when both indices resolve to the same actor, including -1 paired with the running actor's own index, and false for two different actors.